The main-screen tests are flaky and partly misleading. The expired-session test only changes the token in memory, keeps a debug print, and compares against whichever toast came last. The role-list test checks a VIP field instead of what an unpaid user actually sees. The permission test asserts on whatever dialog opened most recently and passes a bare request code. Unused imports and a leftover backend field remain. I want each test to check the behaviour it names, in a way a real user could cause, so that failures point at real regressions and not at test ordering.

In the session test, all five tabs are opened, then `Global.netUserData.setJwt("not-a-token")` runs, then the photo tab is tapped. It prints a debug line of toast state and waits for `toast()` to equal "登录已失效，请重新登录". Two things bother me. A real session never expires by someone editing that in-memory object, so the test skips the path the app actually takes. Also, `toast()` probably returns only the latest toast. If another toast comes after the expiry message, or requests from the earlier tab switches are still in flight, the wait can miss a message that really was shown. The println shows someone was already chasing exactly this.

So I'll make the expiry happen the way the app would meet it. First I let the tabs' own requests finish with `LoginKit.settle(1000)`. Then I read the stored "LOGIN_USER_DATA", append a character to the current jwt inside it, write it back, and call `TorrerenApp.getInstance().reloadGlobalData()`. The app then runs on a token that the backend rejects. For the check I use `ShadowToast.showedToast(...)`, which asks whether the message was ever shown, not whether it is the newest one. The debug line goes. If `settle` doesn't exist on LoginKit yet, it still needs adding. I edit the stored JSON rather than replacing the whole blob so the user id and everything else stay the same.

For j1_13, the check that `getUser().getVip()` is empty only restates what the signed-in fixture returns; it says nothing about the app's behaviour. What matters to an unpaid user is the VIP limit dialog that appears on entering main. I'll keep the role-list wait and the `VIPConstant.AIFunction` check, rename the test to say it, and wait for a dialog with the `R.string.vip_limit_title` text. This needs the activity, so `openMain()`'s return value gets kept.

That same VIP dialog is why j1_14's `ShadowDialog.getLatestDialog().isShowing()` is fragile. With two dialogs possibly up, "latest" depends on the order they appear. I'll add a small helper, dialogShows. It walks `ShadowDialog.getShownDialogs()`, skips any dialog not currently showing, and looks for the text in the decor view with `LoginKit.findText`. Both tests can then assert on the specific dialog they care about, here `R.string.use_for_get_local_media`. If `findText` is not already exposed by LoginKit, it still needs to be. I'll also add a short comment on the loop that drains started services, because its purpose isn't obvious.

The location permission result is currently faked with the literal 1111. If the fragment ever changes its request code, the test would quietly stop reaching the folder-creation path. I'd rather pass `SmartAllSceneNewFragment.REQUEST_CODE_LOG` so the test follows the code the fragment actually uses. That constant may need to become visible to the test if it isn't already. The folder expectation stays the same: QYTransfer and QYSmartBackUp under DCIM/AOOKIN_ with the user id times 4321.

The rest is cleanup. The `backend` field is never read after setUp, so I call `AppHarness.backend()` only for its side effect. The now-unused imports of `assertArrayEquals`, `EditText`, `ARouter` and `BackendServer` go, and imports for `Dialog`, `ShadowToast` and the fragment are added. The tests should pin down three things: the expiry toast appears after a real stored-token failure, the VIP notice shows for a user without membership, and the storage prompt is found by its text whatever other dialogs are up.